On the email change screen, after a successful change request, the loading state stays up and the continue button stays disabled, so the user cannot retry or go on. Re-attaching the view, for example after a configuration change, also re-runs initialisation and reloads the email. The screen should recover properly after success and initialise only once per presenter.

Right now `attachView` calls `initUi(email.orEmpty())` and `initEmail()` every time a view attaches. The presenter probably outlives the view, so a rotation or re-attach re-runs setup, likely overwriting what the user typed and starting another load. I'll add a private `isInitialized` flag and return early after `super.attachView`, so view binding still happens but setup runs only once. Moving setup into a first-attach hook might be cleaner, but I'm not sure the base class offers one, and a flag is the smallest change.

The success branch of the change request only calls `showEmailChangeConfirmSnackBar()`. The request path presumably hides content and disables the button beforehand, and nothing on success undoes that. Only `changeEmailHandleError` runs on failure, and it probably restores the UI already, which I should check. On success I'll call `showContent(true)` and `enableButtonContinue(true)` before the snackbar. Tests should check that a second `attachView` does not reload the email, and that after success content is shown, the button is enabled and the snackbar appears.